In the image updater runnables and nearby adapter code, Range objects sit in variables with misleading names: "holder" in FeedImageUpdater and AvatarImageUpdater, "height" in MoodListAdapter.getView. Range's constructor also takes oddly suffixed parameters. Renaming these to match what they hold makes the image-refresh loop easier to follow.

In FeedImageUpdater.run, the loop walks the pending set for the image's key. Each element is cast to Range, and its getStart() minus the list view's first visible position gives a child index. The variable is called holder, and there is a trailing "next holder" comment. That reads as though it were a ChapterViewHolder, which the loop deals with a few lines later, so the two are easy to mix up. I'm renaming it to range and dropping the comment, since it no longer adds anything. This is a rename only: the getChildAt arithmetic and the null handling for off-screen rows stay exactly as they are.

The same name appears in AvatarImageUpdater, so it gets the identical rename. MoodListAdapter.getView names the Range "height", and Range's constructor takes owner2, start2 and end2. I'll fix those as well for consistency. It's worth grepping for any other holder-named Range variables. No behaviour changes, so the existing image-refresh tests should still pass unchanged.